Two `SermonInfo` objects with the same audio source count as equal but can still report different hash codes. Hash-based collections therefore fail to de-duplicate recommended sermons or to find existing entries. Equal objects should always produce the same hash code.

Right now `equals` treats two `SermonInfo` instances as equal in one of two cases: they are the same instance, or the other object is a `SermonInfo` and `audioSrc` is non-empty and matches. The `id` field plays no part in it. `hashCode`, however, starts from `this.id.hashCode() * 31` before it looks at `audioSrc`. Two sermons with the same audio source but different ids are therefore equal yet hash differently. That breaks the equals/hashCode contract and makes `HashSet` or `HashMap` lookups unreliable. I'll start the hash from 0 so it depends only on the same data `equals` uses. Adding `id` to `equals` instead would change what "same sermon" means for callers, and I don't want that. I'll also shorten the fully qualified class name in `equals` to plain `SermonInfo`; that part is cosmetic.

The rest of `hashCode` probably adds the `audioSrc` hash only when it is non-empty. With a 0 start, every instance with an empty or null `audioSrc` then hashes to the same value. That is legal, because such instances are only equal to themselves, but it does mean more collisions. A test should check that two instances with the same `audioSrc` and different ids are equal, have the same hash code, and collapse to one entry in a `HashSet`.